The case 7 branch in DispatchHandler reads RecaptchaActivity.c into a local RecaptchaSource and then never uses it. This dead read keeps two imports alive only for its sake and makes the reCAPTCHA/App Check path harder to follow. It should go, with no change in behaviour.

In case 7, DispatchHandler casts captured to a Uri and assigns RecaptchaActivity.c to a local named source. It then builds on uri.buildUpon() and reads the AppCheckTokenResult when the task succeeds. Nothing after the assignment refers to source, so it is dead. The RecaptchaActivity and RecaptchaSource imports are probably used only by that line, and I should confirm this before deleting them. The opaque field name c adds to the confusion. The surrounding cleanup is replacing names like ExecutorsRegistrar.a with BG_EXECUTOR, so removing the unused read fits that work.

Dropping the local is better than keeping it for later use. Reading c once more in the future is trivial, and a value that is never read only misleads. One thing to check is whether the read could trigger class initialization of RecaptchaActivity that something else relies on. That is probably not the case, but I will look. A test should confirm that case 7 still appends to the Uri as before, for both a successful and a failed App Check task.